In LiveViewFragment, the PtzController field is named recordingController. That name hides what the field does: it drives PTZ layout, panels, presets and window-mode hand-off. Rename it so code reading it, including the live-view test, says PTZ, with no change in behavior.

Today LiveViewFragment declares `PtzController recordingController`. Every caller reaches PTZ behavior through that misleading name: isPtzActive, stopPtz, the saved window mode, and the tilt, zoom, focus and preset panel visibility. Those callers are the fragment's mode-priority block, FragmentQualityListener, PtzPopupListener and PlaybackControlListener. Anyone reading those listeners would think a recording panel is involved. A comment in PlaybackControlListener even calls it "the recording panel's window mode". I rename the field to ptzController. That matches its type and the existing `enlargeController` and `qualityController` naming. Keeping the old name with a comment would not help.

The field is package-private, so I need to check any other same-package users. The live-view tools test reaches through `screen.live` to the hundreds, tens and units pickers, so it must follow. That test already pins the behavior: the last preset, 256, is refused until set. It should pass unchanged apart from the field name.